Several screens set view visibility with raw integers, passing 8 and 0 to setVisibility instead of the named View constants. The uninstall screen's permission banner is one example, as are the virus-scan animation layouts and the video player overlays. A reader has to remember what each number means, and some comments exist only to translate them ("8 is View.GONE"). The goal is to make these calls say what they mean, so the code reads clearly and the translation comments can go. Behaviour must not change.

In UninstallFragment, the layoutOpen banner's visibility is set in three places: in onActivityResult for request code 1001 once isUninstallAllowed returns true, in the presenter-ready path using the Application from AppContext, and in the setup path where the package receiver is registered. Two of them pass 8 or 0, chosen by a ternary on isUninstallAllowed, while onActivityResult passes 8 directly. The comment in onActivityResult has a parenthetical saying that 8 is View.GONE. That note only exists because the literal gives no meaning on its own.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Both are compile-time constants with those same values, so the calls behave exactly as before. I keep every ternary's polarity as it is: allowed hides the banner, not allowed shows it. I don't want a second helper or a visibility wrapper here. That would mean larger changes for no gain, and the named constants already say what the code means. I also trim the parenthetical from the comment but keep the rest of its explanation. The file needs android.view.View imported. It probably already imports it, but I need to check.

The same cleanup applies to the other places that use literals. In VirusActivity, the anim, pro and progress layouts switch when cleaning starts. LargeVideoPlayListener and DetailsPlayerListener set the cover, controls and overlay on start, pause, resume, complete and error. DetailsPlayerListener's comments also translate the numbers, so those get trimmed too. None of this changes behaviour. A test only needs to confirm that layoutOpen is GONE when uninstall is allowed and VISIBLE when it isn't, and that the player overlays still toggle the same way.